Every place that takes the first subscription of a model element and asks it for its view has to cast the result to DiagramElement2 before handing it to the stereotype service or checking its diagram. The casts repeat across many classes and hide what type the view really is. Callers should get a DiagramElement2 straight from getView, with no cast at each call site.

In this class, three stereotype paths take subscriptions[0].getView() and cast it to DiagramElement2. The cast result is passed, together with the ChangeTracker from getModel2().getRepository() and the ProxyValueHolder for "stereotypes", to StereotypeService.getInstance().execute. The same pattern appears in the other wrapper, adapter and proxy classes, and in the ModelRepairer loop that collects shapes on a diagram. As part of this work, getView's declared type is probably narrowed to DiagramElement2 in a file I am also touching. Once that happens, every one of these casts is redundant and only adds noise, so I am dropping them at each call site. I could leave them in place, since they would compile and do no harm. But keeping them would suggest the type is still uncertain, which defeats the purpose.

Null views behave the same before and after, because casting null never failed. The null check in ModelRepairer stays as it is. Several comments elsewhere still say the element "must be a DiagramElement2 or the cast throws", and they need a look because they will no longer describe the code. Other callers of getView that are not in this set also need checking for leftover casts. Behaviour should not change. A test should confirm that adding a stereotype by name and by stereotype object still reaches StereotypeService.execute with the first subscription's view.